When the game's 2D view is paused and resumed quickly, the old render thread can still be drawing after the surface is destroyed, and a new one starts alongside it. Stopping the view should leave exactly one render loop running and nothing drawing once the surface is gone.

When the surface goes away, the stop path sets `running` to false, interrupts the thread and nulls the field right away. As the existing comment notes, SystemClock.sleep does not end early on interrupt, so the loop keeps going through its current frame and pause. By then the surface may already be gone. A quick surfaceCreated can also start a second thread while the first is still alive. A further problem is that `running` is a plain boolean written from the UI thread and read from the render loop, so the loop may not see the change at all.

I will make `running` volatile so the loop sees the write, and I will join the thread after interrupting it, before clearing the field. That way the stop call returns only once the loop has finished. Join can throw InterruptedException, and the existing catch on Exception already handles that. The join may block the caller for about one frame plus the pause, which is acceptable. A test should cycle surfaceCreated and surfaceDestroyed several times, then create once more and assert the active thread count is exactly one above the starting count.